Toast calls across the app pass their display duration as the bare integers 0 and 1. Nothing at the call site says which means short and which means long, so a reader has to remember the framework's values to know how long a message stays up. This holds for server error messages, "no internet" notices, and the storage-permission warnings shown before PDF downloads. I want every such call to state its duration by name. On-screen behaviour should stay exactly as it is today, and the intent should be obvious to anyone maintaining these handlers.

In CallbackDispatcher2, five toasts use bare integer durations. The failure message, shown only when it doesn't equal "invalid request" ignoring case, passes 0. Four others pass 1: the server "message" shown when a response isn't usable, the "error" field parsed from a Volley error body along with the no_internet string on a NetworkError, and the storage-permission warning when no entry in the permissions map is Boolean.TRUE. The same pattern repeats in CallbackDispatcher, ToastResponseHandler and ErrorHandler, and probably in other handlers too. Nothing is broken. The numbers are just opaque, and a stray 2 or a swapped value would slip past review unnoticed.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, since those are the framework constants these values stand for. I'm not adding a helper or a project-wide duration constant. The calls sit in many unrelated handlers, and the platform names already say what's meant without another layer. Each literal has to map to the constant with the same value, or the visible duration changes. That means the "invalid request" path keeps LENGTH_SHORT and the rest become LENGTH_LONG. Conditions, the JSON parsing, the swallowed JSONException and the permission branching all stay untouched.

I'll apply this in the other handler files as well, so the codebase reads consistently, and then search the project for any remaining Toast.makeText calls with numeric durations. No behaviour changes, so a test would only confirm that each path still shows a toast of the same length. At most, a lint check could flag numeric duration arguments from now on.